The test helper `tapWord` has two problems. If a word's visibility has only just changed, the helper can look before that change lands, so tests have to wait for it themselves. The "Info" tap in the main-screen tabs test does this by polling. The helper also walks the view tree with its own private recursion. I want `tapWord` to settle pending UI work on its own, so callers can tap a word right after changing the screen, and to find views the same way the rest of the test code does.

Right now `tapWord` walks the tree with a local `words` function. It stops at any view that is not shown, collects TextViews whose text equals the word, and then demands exactly one. It never idles the main looper. A word's visibility follows its control's on the frame after the change, so a tap right after toggling something like the express chip can find zero shown labels and fail. That is why the tabs test polls `idleUntil` on `infoButtonWord` before tapping "Info". I will idle the main looper first, so the helper handles this and callers don't have to.

For the search, I'll use the shared `views` traversal from `com.telvinia.store` rather than keep the private recursion. I'll filter with `isShown` and the text match inside `singleOrNull`. I should check that `views` flattens the whole tree the same way, because the old code pruned hidden subtrees while the filter now tests `isShown` per view. The "not one shown" error still covers the case of zero matches or several. After this, the extra `idleUntil` in the tabs test can go, and that test then pins down that a freshly revealed word can be tapped directly.